The list view and its pull listener expose opaque single-letter methods such as a(...) and c(), and similar screens use inconsistent names for the same calls. Fragment code that finishes a page load or ends a pull-down is hard to read and easy to misuse. Callers should see descriptive, consistent names for these list callbacks, with no change in behaviour.

In this fragment, the load-result handler calls listView.a(result.size() < 20) when a page arrives. It calls listView.a(false) when the result is null or the request fails. The overridden listener method c() just forwards to listView.c(). Nothing in the names says that a(...) closes the loading state and takes a flag, which is true when the page came back short of 20 items. Nothing says that c() is the pull-down hook stopping the refresh. Other screens call the same operations finishLoading, stopLoadMore or stopLoading, so readers cannot tell they are the same thing.

I will use onLoadComplete(boolean) for the list-view call and onStartPullDown() for the overridden listener method, which now calls listView.stopRefresh(). The conditions and the empty-container handling stay exactly as they are. The interface in XListView and every implementer have to be renamed together, or compilation breaks. A test should check the flag for a short page versus a full page of 20, and that a failure passes false.